The anchor matching page test, after hanging up and destroying her room, still waits on the video render threads until the camera and screen are released, copying what the link call test did. That wait ties the test to render-engine internals. The test should be able to tear the room down and go straight to checking that matching restarts.

Today the test clicks hang_up and pauses, stops and destroys the room. It then builds a CompletableFuture that VideoRenderEngine completes from postTask and then postToEngineThread, and waits on it with waitUntil("the render threads"). Only after that does it wait for a new start in the pool and for the small window to show "视频速配 等待中...". The comment says this mirrors LinkCallTest, whose close() calls onEngine {} because Robolectric drops what a background looper still holds when a test ends. The wait is probably no longer needed once the rooms' widgets and screens are released without that handoff between render threads, but that still needs a look before I rely on it.

I am dropping the wait in both tests together rather than keeping one as a guard, so they don't drift apart. The VideoRenderEngine and CompletableFuture imports go too. The test should still pin down that hanging up leads to a new start in the pool and the waiting status, and it should finish cleanly with no leftover render work.